The aggregate operator misbehaves when its input relation is empty. Depending on whether the parameters arrive before or after the input ends, it either never finishes its output stream or tries to process an empty buffer, which it cannot handle. An empty input should end the output cleanly, with no tuple, in either order. The operator should also treat any numeric attribute value, such as other Number subclasses, as a number rather than rejecting or mis-typing it.

Right now the in_rel end-of-stream handler only processes the buffer and puts EOS when all three parameters (func_call, new_attr, rel_attr) are present and the buffer holds at least one tuple. If the input was empty but the parameters had already arrived, nothing triggers processing afterwards, so EOS is probably never emitted. In the other order, the parameter handlers check the done flag but not the buffer size. A parameter arriving after an empty in_rel therefore runs processBuffer, which resolves the function from the first buffered tuple and has none to use.

I could add the size check to every parameter handler. But the two paths would still drift apart, and each would need its own EOS handling. It is simpler to put the guard inside processBuffer itself: an empty buffer returns at once, producing no tuple. Then the in_rel EOS handler can drop its size test, and every path that reaches "all parameters present and input done" calls processBuffer and then putEOS the same way. I'll update the doc comment on processBuffer to describe the empty case, and remove the stale comment about the missing size check.

Separately, the type classification only recognises certain class names as numeric. I'll add a Number.class.isAssignableFrom check so any Number subclass counts as type 1. Tests should cover an empty in_rel with parameters arriving before and after its end, checking that only EOS comes out, plus an aggregate over a Number type that the name checks don't list.